The task-dispatch code in this runnable is hard to read. Caught exceptions are named `x`, and the main-thread handler choice compares the SDK level against a bare 28. Readers should see conventional names and a named platform version. Behaviour must not change.

In the branch that creates the React context, both try blocks catch `Exception` as `x`. The first one resets `loader.creating` and `loader.pendingInit` before passing the exception to `loader.exceptionHandler.handleException`. The second only forwards it. Case 11 picks `AsyncHandlers.create(Looper.getMainLooper())` when `Build.VERSION.SDK_INT >= 28` and falls back to a plain `Handler` otherwise. The magic 28 hides the intent. `Build.VERSION_CODES.P` is the same API level, and the `>=` comparison stays exactly as it is, so the branch still selects the async handler on Android 9 and above. I rename `x` to `e`, the usual Kotlin idiom, and leave everything inside the catch blocks alone, including the reset of both fields.

This is a pure readability cleanup, in step with similar renames in the sibling runnable. No imports are needed because `Build` is already referenced. There is no new behaviour to test. Existing tests should still pass, and a check could pin down that the async handler is used at API 28 and the plain handler at 27.